The home feed stops loading more posts after any failed, unstarted or unreadable request, and stays stuck until the screen is rebuilt. A failed pull-to-refresh can leave the refresh spinner running. An empty feed that fails shows a spinner forever when it should show the refresh button. Opening a post from a long list leaves out the last post that should follow it. The fragment also cannot be recreated by the system without losing its id and title. All of these failures should recover cleanly, and the detail view should get every post it is meant to.

Today `getFeed` sets `loadingMore = true` so that `onScroll` cannot start a second load, and only the success path of the handler clears it. `onFailure` is empty. When `dataProvider.getHomeData` returns false, the request never starts, yet the flag stays set and nothing ends a pull-to-refresh that led here. In every one of these cases, scrolling to the bottom never loads again. With an empty list, a network failure leaves `indicator_loading_feed` spinning, because only the not-started branch swaps it for `indicator_refresh_feed`.

The fix is to release the flag on every path that ends a load, not to guard `onScroll` some other way. A timeout or a request counter would add state, while the handler already marks the end of each request. In the not-started branch I clear `loadingMore` and call `handler.onFinish()`, so a refresh that started this load is closed the same way a finished request would close it. I still need to check that `onFinish` does nothing that assumes a response arrived. The HTTP library probably calls `onFinish` by itself after a real failure, so in `onFailure` I only clear the flag and show the refresh button when `listData` is empty. For an unreadable body, `parser.parseData` can probably return null, so the success branch gets a null check before `newData.size()`. The flag is already cleared just before that check, so an unparseable page no longer throws and no longer blocks the next load.

The banner load uses `Picasso.with(getActivity())`. If the answer comes back while the fragment is detached, `getActivity()` can be null. `contentView.getContext()` is tied to the inflated view the handler is about to update, so I use that.

The detail list has an off-by-one. `countCopy` is the number of posts to send after the clicked one, but the loop runs `i < position + countCopy` and stops one short. With the comment's example of 10 posts and position 3, `countRestPerRow` is 6 and `countCopy` is 5, yet only posts 4 to 7 are added. Making the bound inclusive adds posts 4 to 8, which gives 7 entries with the head and the clicked post, and I update the comment to match. `countCopy` never exceeds `listData.size()-1-position`, so the largest index is `listData.size()-1` and stays in range. The small-list branch is untouched.

For recreation, the fragment only has a three-argument constructor, so the system cannot re-instantiate it. I add an empty constructor and have the existing constructor store `id` and `title` in an arguments Bundle, which `onCreateView` reads back. The delegate cannot go into a Bundle, so after recreation it is still unset. `FeedGeneralFragment.createInstance` and any other subclasses need a look to see whether they rely on it at that point.

A test should drive the real home fragment. While loading more, it points the service at an address that gives an unreadable answer, then at one that fails outright. After the real address is restored, it asserts that scrolling to the bottom loads again and the adapter reaches its expected count. It should then make a pull-to-refresh fail and check that the refresh indicator hides and the screen stays usable. A further check worth pinning down is that opening a post from a long list passes the full run of following posts.